The camera view module no longer compiles against the current camera manager and platform APIs. The manager's back camera id and hardware level are now reached through explicit getter calls. The view's surface texture and a thread's looper are now seen as nullable. I want the Camera2 code path building again with the same runtime behaviour for opening the camera, setting up the preview and starting the background thread.

Today CameraApi2 reads `cameraManager.backCameraId` as a property and hands it to `openCamera`. It takes `cameraView.surfaceTexture` and calls `setDefaultBufferSize` on it directly. It builds `backgroundHandler` from `backgroundThread?.looper`. The manager probably now exposes its values as functions, so `getBackCameraId()`, `getSensorOrientation()` and `getHardwareLevel()` are no longer usable with property syntax. The other classes that use the manager are moving to call syntax for these three values in the same change, while the supported video quality list moves to property syntax. `surfaceTexture` is now typed nullable, and `Handler` will not take a nullable `Looper`. So each of these call sites is now a type error. They need fixing here and in CameraApi, CameraApi1 and the recording managers, or the build stays broken.

I am asserting non-null with `!!` rather than wrapping in `?.let`. The preview session is set up after the view reports it is available, and the thread was started one line earlier, so a null in either place would be a logic error. Skipping it silently would leave the preview blank with no report. One edge case: if the texture is already gone, the NullPointerException escapes the surrounding catches, which handle only CameraAccessException and InterruptedException. That path probably deserves a look later. Tests should check that starting the preview opens the back camera id from the manager, and that the background handler runs on the new thread's looper.